The app's background socket service has to be started and stopped as the floating-window service from now on. Also, once that service has been stopped, it cannot be started again, because the app still acts as if it is running. After a stop, a later start should really launch it.

Today `MyApp` starts `WebSocketService` through `context.startService` and guards repeat starts with `isStartService`. That flag is set to true before the start and only goes back to false if `startService` throws. `stopSocketService` stops the same service but never clears the flag. So after a stop, every later start call probably returns early, and the service never comes back up. I'm switching both the start and stop intents to `FloatingWindowService` and adding a flag reset in `stopSocketService`, so that start and stop stay symmetric.

The import changes with them. Other references to `WebSocketService`, and the manifest entry for `FloatingWindowService`, still need a look so the new service is registered and reachable. I keep the guard flag rather than querying running services, because it is simple and already used.

A test should start, stop, and start again, and check that the second start really issues `startService` for `FloatingWindowService`.